The ad layout builders are hard to read and review because many locals and fields have numbered or meaningless names: `layoutParams2` through `layoutParams5`, `roundedBackground2`, `netImageView2`/`netImageView3`, a field called `clickListener2`, a parameter `adConfig` that is really a render listener, and a misspelled `weith` parameter. Readers have to trace each variable back to its view to know what it configures. I want these renamed so that each name says what it is: title, divider, content, close button or background. The rendered views and the listener callbacks must behave exactly as they do now.

The button layout factory builds an overlay card. It has a title text at weight 4, a 1px white divider with 150/20 margins, and a content text at weight 3 with a 110 bottom margin. It then adds a rounded card background with a 2px white stroke, a 100×100 close button aligned to the parent's right, and a rounded background on the outer relative layout that falls back to #323232. All of this works. The difficulty is that the params are named `layoutParams2` through `layoutParams5`, and the second drawable is `roundedBackground2`. The comments are the only real guide to what each piece does. There is also a local int called `parseColor` that holds the result of `Color.parseColor`. It does not clash, because Java keeps variable names and method names apart, but it reads as if it were the method.

I am going to rename everything and leave the logic as it is. The names will be `titleParams`, `lineParams`, `contentParams`, `closeButtonParams`, `cardColor` and `background`. The same numbering pattern appears in other places, so I will fix those too rather than leave the project half-cleaned. The image-text factory gets `netImageView` and `closeButton` with `closeButtonParams`. The bottom image view's `imageParlayoutParams` becomes `imageParams`, and so does the row builder's `LLParams`. The `setStyle` helper gets `width` in place of `weith`. The view builder's `clickListener2` field becomes `renderListener`, and its `adConfig` parameter becomes `listener`. That class also keeps an inherited `clickListener`, so a name that describes the role is what separates the two.

I considered going further. I could pull the duplicated close-button construction into a shared helper, since both factories build the same 100×100 right-aligned button from the same asset. But the two click listeners report different codes (code 1 with no url in the image-text factory), and merging them would mix a behaviour-sensitive refactor into what should be a rename anyone can review at a glance. So I will keep this pass purely about names.

I have to be careful with a few things. In the view builder, the renamed field takes part in the callback logic. Clearing it after `onFailure` is what stops the `finally` block from also firing `onSuccess`. `reset()` nulls it along with `clickListener`. Every reference has to move together, and the Javadoc that says "a null adConfig" needs to say "a null listener". For `setStyle`, I still need to check whether the method body reads the old `weith` name anywhere, because the parameter rename has to carry into the body. Its callers are unaffected, since Java parameter names are not part of the call site. The factory's `onClick(View view)` parameter shares a name with the outer divider `view`. I will leave that alone because it is not one of the confusing numbered names.

Other files change as well and are not part of what I am reviewing here. I will make sure nothing outside refers to the renamed field. It is private, so that should hold. I will also check that the build compiles cleanly with no stale names left behind.

Nothing observable should change, so tests should pin the current behaviour and prove the rename preserved it. For the button layout, that means the child order, the 4/3 weights, the divider margins, the 110 bottom margin, and a close button that is 100×100 and right-aligned. It also means the background falls back to #323232 when the style or its color is missing, and that a malformed color string still makes `Color.parseColor` throw. For the view builder, a test should show that a failed or throwing build fires only `onFailure`, a successful one fires only `onSuccess`, and a null listener fires nothing.